In OrderFragment's pull-to-refresh and load-more listeners, the callback parameters are named refreshLayout and refreshlayout. The first shadows the fragment's own refreshLayout field; the second differs from it only by letter case. Readers cannot easily tell which object is meant. Behaviour should stay exactly the same.

Both anonymous listeners are registered on the fragment's refreshLayout field. The refresh callback a_ declares its parameter as refreshLayout, so inside that body the name points to the parameter, not the field. The load-more callback a names its parameter refreshlayout, which is one case change away from the field. The bodies that are visible only reset or increment pageIndex and call presenter.loadOrders, so the parameter name has no effect there. I rename both parameters to layout. That gives the two callbacks the same name, and neither one hides the field anymore.

Any code further down either body that uses refreshLayout or refreshlayout, such as a finish call, still needs a look. After the rename, refreshLayout resolves to the field, which is probably the same instance the callback receives. A use of refreshlayout would no longer compile and would need updating to layout. No test should need to change, because page resetting, incrementing and loading stay the same.